The voice-playback helper behind the chat adapters is hard to use. Its player field and its play method have names that say little about what they do. In some callers they are plain letters like `c` and `i`, and elsewhere they are `mediaPlayer` and `playVoice`. Every voice row (history, merged and others) should reach the same helper through clear, consistent names, so the tap-to-play/stop logic reads plainly and stays easy to maintain.

In this history row, a tap on a message of type 102 first checks whether the helper returned by `getAudioRecorderUtils()` is playing, through its `mediaPlayer` field. If it is, the row stops it and calls `notifyDataSetChanged`. It then starts `playVoice` on the file message only when the tapped position differs from the stored audio position. If nothing is playing, the row starts playback directly. Either way it stores the position afterwards. The merge row does the same thing through members called `c` and `i`, and that is hard to read. I am giving the helper one set of names, `player` for the media player and `play(...)` for starting a file. Each call site must switch to those names or it will not compile. The merge row changes as well, along with any other voice row that still uses the old names. That search needs a pass over the whole project.

This is only a rename. The stop-then-maybe-restart branching and the position bookkeeping stay as they are, and so does the voice animation posted on `mVoiceTv`. I am not changing behaviour here. A test should check that tapping the playing row only stops playback, that tapping a different row stops the current audio and starts the new one, and that tapping while idle starts playback. In every case the adapter should record `mPosition`.